Across the codebase, LiveData values are published through an opaque one-letter call, `m(...)`, as in `imageLiveData.m(...)` in `MsTopViewModel`. Readers can't tell what it does. Every such publish should go through the standard, readable `setValue`, with behaviour left unchanged.

`MsTopViewModel` picks a header image from the hour of day. Hours 6..15 get the daytime image, 16..17 get the evening one, and everything else gets the night image. Each branch pushes an `ImageData` into `imageLiveData` through `m(...)`. The name `m` says nothing about whether the value is set synchronously or posted. The same pattern shows up in many other view models, listeners, dialogs and observers, including `MylistSyncCancelBroadcast`, `BuyTelDialogFragment` and the Java `ReservationButtonClickListener`. I'm fairly sure `m` is just the main-thread setter, so each call site can use `setValue` directly. I'll still check that `m` isn't a thread-switching wrapper before relying on that.

I'm choosing `setValue` over `postValue` because these call sites probably run on the main thread: lifecycle callbacks, click handlers, `onCancel`. They may also depend on the value landing immediately. For example, `RentConditionsCallback` relies on `dto` being fully populated when `liveData` receives it. The hour bounds and branch order stay exactly as they are. Any remaining `m` callers in other files need the same rename. A test can fix the hour-to-drawable mapping at the edges, 5/6, 15/16, 17/18 and 23/0, and check that each observer gets the value synchronously.